The server-request helpers that use a background thread (receiving, editing and deleting GG records, emailing users) carry leftovers from copy-paste. The thread field is called threadLogin even though none of them deals with login. There is a stray double semicolon, a parser variable used once, and an unused list in the receive logic. Tidy these so the code reads honestly, without changing behaviour.

In PostRecibirGG, accion starts a Thread stored in a static field named threadLogin, and that thread builds a parameter list. That thread calls getServerData on a PostJSon held in the local jParser, which is used only once. It then posts proceso to manejador, or sends "Problema al conectar" if the request throws. The name threadLogin probably came from a login helper that was copied. It misleads anyone reading a class about receiving records, and the same name appears in PostEliminarGG, PostEditarGG and PostEmailUsuarios. I'm renaming the field to hilo in all of them so they stay consistent, and fixing the `new JSONArray();;` typo in each. Inlining jParser removes a variable that adds nothing. In proceso, the list insertados is declared and never read, so I'm dropping it rather than wiring it up to something.

These are pure cleanups. The catch path still sends only the failure message and does not post proceso. array still keeps its previous value on failure, and the URLs and parameter order stay the same. The rename has to be complete within each file or it won't compile, so I should search for any other threadLogin reference there. The other helpers in the project probably need a look for the same pattern. No new test is needed beyond checking that each class builds and that existing success and failure behaviour is unchanged.